The per-test comments in the jobs tests open with internal job numbers ("Job 13:", "Job 19:", "Job 19 on…"). Those numbers mean nothing to someone reading a single test. Each comment should describe what the test checks in plain words, so it reads on its own without a numbering scheme that is kept somewhere else.

Today three Javadoc comments in JobsTest start with a job number. jobsLabelListsJobsAndDetailCalls has "Job 13:", postJobLoadsSavesAndTogglesTheJob has "Job 19:", and postJobTellsOfFailedAnswers has "Job 19 on an empty answer or no server". The class comment still names "Jobs 13 and 19" as a summary, so that is where the mapping lives. For the first two tests I just drop the prefix and capitalise the sentence that follows, since it already says what is checked. The third comment has no sentence left once the number goes, so I reword it to start with "Posting a job, on an empty answer or no server".

None of this touches code, so the test behaviour stays the same and there is nothing new to assert. The other test files probably carry the same kind of prefix and still need a look so the style stays consistent. I would leave the class-level summary alone, because grouping tests by job number there is still useful.